Every network request in the app hardcodes the full server address in its own string, and the addresses don't even agree. Some screens point at one IP, others at a different one. So when the backend moves, or we want to switch between servers, someone has to hunt down and edit dozens of literals across activities, fragments and adapters, and it's easy to miss one. We want the server's base address defined in exactly one place, with every request built from it, so switching servers is a single edit and all screens talk to the same backend.

Right now the hotel special-room screen builds each RequestParams from a complete literal URL: the banner call (getTopOrCategoryCommodity), the paged commodity list in getNet, and the delSellerCollect and addSellerCollect calls for the favourite toggle. All four embed the same host, and everything after the host starts with /hnzcAPI/in/. Other screens such as the mall detail and tourist detail activities use a different host entirely. That is the real problem. Nothing ties these strings together, so the app can quietly split across two servers.

I'll give the shared constant holder a base-address constant and have every call site concatenate it with its path. I considered a small helper that takes the action name, but that would mean rewriting every call site's shape. Keeping the path literal at each call, prefixed with the base, changes as little as possible and still leaves the endpoint readable right where it's used. The base has to exclude the trailing slash, because every path already begins with "/hnzcAPI". Otherwise the URLs come out with a double slash. The request body parameters stay as they are, including "p"="a", token, menuId and sellerId. Only the URL prefix changes. Each touched file needs the import for the constants class.

The same substitution has to happen everywhere: this activity, the mall and tourist detail activities, the car rental fragment, the saved-items adapter, and the remaining files that still hold literals. When I'm done, a search for the old IP literals should come back empty. Choosing which host the base points to settles which server the screens that used the other IP will now reach, and that needs confirming with whoever runs the backend. A useful test would check that each request's final URL equals the base plus the expected path, with exactly one slash between them, and that no call site still carries a hardcoded host.